In RecognitionManager, the field that collects points for the stroke currently being drawn is called recognitionContext. That name suggests a recognizer context, not an in-progress stroke, and it misleads anyone reading the handler's reset-on-commit logic. Rename it to say what it holds, without changing behavior.

Today RecognitionManager keeps a public Ink.Stroke.Builder called recognitionContext. The touch handler appends a BasicPoint for each MotionEvent. On ACTION_UP it turns the collected points into a BasicStroke, adds that to inkBuilder, and starts a new builder. RecognitionMessageHandler, when resetOnCommit is set, replaces both inkBuilder and this builder and clears sessionStarted. The name "context" suggests something like a pre-context string for the recognizer, so the handler's comment about "fresh ink and context" is misleading. I'll rename the field to strokeBuilder everywhere it is used: the declaration, the constructor, the touch path, and the handler. I'll also reword the comment to say a fresh ink and stroke are started.

This is a pure rename. The types, the assignments, and the reset order all stay the same. Because the field is public, other classes that use it will break at compile time, so I still need to check the project for any other uses. Existing tests should cover this. If there are none, I'd want a test showing that after a commit with resetOnCommit set, the next recognition leaves out the earlier strokes.